The fiat withdrawal quote request serializer no longer lines up with its model. The request's mode field and its lazily created child serializers appear to have changed type, but the serializer still expects the old ones. As a result, the serializer either fails to build or breaks when it turns a quote request into JSON or reads one back. Withdrawal quotes need to keep working, so the serializer must agree again with how the request model declares its child serializers and its mode type. The wire format must stay the same.

Right now FiatWithdrawalQuoteRequestSerializer reads FiatWithdrawalQuoteRequest.childSerializers in three places: childSerializers(), deserialize() and serialize(). Each time it stores the array in a local typed as LazySerializer[] and calls getValue() on entries 0, 2 and 6 to get the serializers for mode, fee_source and withdrawals. In deserialize() the decoded mode is cast to WithdrawalMode, and the local that holds it has that type too. This happens in the sequential branch and in case 0 of the element-index loop.

The request model has probably moved on. Its childSerializers array now looks like a plain kotlin.Lazy array, and its mode element looks like it is a QuoteData, not a WithdrawalMode. What QuoteData stands for beyond this use is unclear, so I will follow the model's declared type and not read more into the name. The serializers being added next to this one, for the external address page and the fiat withdrawal OTP request, already index a lazy array on their model and call getValue() on it. That suggests Lazy is the shape these models now expose.

The smallest fix that keeps everything consistent is to import kotlin.Lazy and type the three local arrays as Lazy[]. The code only ever calls getValue() on the entries and then casts the result to KSerializer, DeserializationStrategy or SerializationStrategy, so nothing depends on the narrower type. I also change the mode local and both casts to QuoteData. One alternative the current code suggests is to keep LazySerializer[] and cast the model's array to it. I reject that because the entries are probably not LazySerializer instances, so the cast would just move the failure to runtime. The other alternative is to change the model back, which would undo whatever the model change was for.

Everything else should stay as it is. The descriptor, the element order, the bitmask logic, the IntSerializer used for payment_method_id, and the nullable Int, Int and String serializers for the three optional elements do not depend on this change. The rule in serialize() that writes optional elements only when they are non-null or when the format encodes defaults is also untouched. One edge case matters here. In the loop path, mode is passed back as the previous value to decodeSerializableElement, so the retyped local has to keep that role. Keeping the same variable with its new type does that. The decode of fee_source still casts to FeeSource, and I need to confirm that the model still declares it that way.

Other code probably needs a look as well. That includes the model's constructor, which takes mask and mode, and anything that builds a FiatWithdrawalQuoteRequest with a WithdrawalMode. Both have to accept QuoteData, or this serializer will hand the constructor the wrong type.

A test should round-trip a request through JSON with a non-default mode, a fee source and at least one withdrawal item, and check that the decoded object equals the original. It should also check that the three optional fields are left out when they are null, unless defaults are encoded, and that a payload missing a required element such as mode or payment_method_id fails to decode. Finally, it should assert that childSerializers() returns seven serializers, with nullable ones at positions 3 to 5.